In the graph chooser, deselecting an energy empties the second row but leaves the previously chosen reference period stored in the graph parameters. The graph can then be built with a period belonging to an energy that is no longer selected. Deselecting an energy should drop the stored reference period, just as selecting one does.

Today, when an energy button is toggled in ChooseGraphActivity, the code empties mSecondRow and clears the graph_choose_period_ref entry in GraphManager's graph params. The clear sits inside the isSelect branch, so it only happens on selection. On deselection the row is visually empty, but the old reference period stays recorded. That is the stale state: the rest of the flow probably treats a non-empty period list as a valid choice.

The fix is to move the clear out of the isSelect branch so it runs right after mSecondRow.removeAllViews(), on every toggle. The selected path still clears before either recording a single period directly or rebuilding the row, so its behaviour does not change. I will update the comment so it says the period is dropped on both select and deselect. A test should deselect an energy after a period was chosen and assert that the graph_choose_period_ref list is empty.